When the app starts in a new process from a tapped notification, the first screen is the game list, not the splash. In that case the ad SDK and the consent flow are never brought up. Any first screen should initialize ads and ask for consent, so that ads work however the app is opened.

Today SplashActivity initializes the ad SDK through ConsentManager.initializeSdk and then runs checkConsentFlow. It does this inside the branch that creates the interstitial manager. A process launched straight into GamesListActivity never passes the splash, so the SDK stays down and the consent flow never runs. Activities extending MainActivity go through the one-time startup block that calls pingServer and then appStorage.setReady(true). Calling initializeSdk there, just before the ready flag is set, means whichever screen comes first brings the SDK up once per process. The callback runs checkConsentFlow against MainActivity.this. I remove the splash's own call so the SDK is not initialized twice. I could add another call in GamesListActivity instead, but that would duplicate the same logic for every possible entry screen.

The same cold start also leaves GameSettings.dictionaryName and userName null, because the splash normally fills them. GamesListActivity should fill them from accountManager when they are null. Tests should launch GamesListActivity directly and pin down two things. First, the ad SDK comes up about 2 s after that screen opens. Second, a move push in a fresh process, where the account is only in the app's stored preferences, still opens GameBoardActivity.